The purchase tests read the analytics singleton through an opaque accessor, `l1.a_2.a()`. Production code logs events through that same class with a one-letter method `f`. Nobody reading a test can tell that it checks recorded analytics events and user properties. Call sites that log purchase events, and their error-message helpers, are just as cryptic. The analytics recorder should be reachable under a clear name, with clearly named accessors and an event-logging call, so the tests and the purchase flow read plainly.

Today the purchase test gets the analytics recorder with `l1.a_2.a()`. It then inspects its `events` list, `eventProperties`, and `userProperties`. Examples are checking that PURCHASE_START comes before PURCHASE_CANCELED, that "premium_pa_1m" is the product_sku, and that the pending settings JSON equals the recorded user properties. Production code records the same events through `.f(name, json)`. Error-message building goes through `io.sentry.q0_2.h/p`, and the current time comes from `io.sentry.instrumentation.file.d_2.U()`. These names say nothing about what they do, and they mislead by implying Sentry ownership.

I'll give the recorder a readable home, `analytics.Analytics`, with `getInstance()` and `logEvent()`. I'll keep the public `events`, `eventProperties` and `userProperties` fields the tests already rely on, so the assertions only swap the accessor. I'll update every caller together: PurchaseView, PurchaseListener, PurchaseStateObserver, PurchaseCallbackHandler, and the settings and start-screen tests. Alongside that, the helpers become `ErrorLog.startMessage/logMessage`, `Utils.now()` and `FileUtils.runOnMainThread`. I'll rename rather than wrap, because a wrapper would leave two names for one singleton, and tests could read a different instance from the one production writes to. The tests should still pin the event ordering and properties, the PURCHASED event after a yearly purchase, and the equality between user properties and pending settings. Any other references to the old names probably still need a search.